Closing the launcher should hide the home overlay and clear the active item (back to -1) on the layout state. The close action still refers to the old names of those two states, so the reset does not line up with the state that the rest of the launcher reads.

When the launcher closes, the close action resets the layout state. It clears loading and opaque, the selection, the anchor and the drop target, and only reapplies the dim if dimAmount is not zero. Two of these writes still go through overlayShown and focusedItemId. Elsewhere, the same state objects are now reached under other names: the wallpaper bitmap as backgroundBitmap, the open folder through getActiveFolder, and focus through setFocused. So these two references are probably stale. The whether-overlay-is-shown flag is shownState, and the item id state, which holds -1 for none, is activeItemId.

I will point both writes at the new names and keep the values, FALSE and -1L. I will not touch the order of the resets or the dim guard. I will not add anything here for the new overlayProgress. Another place writes it, and I would need to check whether close should reset it.

A test should close the launcher and then check three things: shownState is false, activeItemId is -1, and the selection is empty.